In DhAdapter's row binder, the method parameter is called obj and the seven TextViews are called textView through textView7. Because of those names, a reader has to look up each view id (tv_mxname, tv_sccj, tv_scdz, and so on) to learn which field goes on which line. That slows down reviews and makes it easy to put a value on the wrong row.

The binder should be easy to read: the parameter name should say it is the goods item, and each view name should say what the view shows. What the rows display must not change at all.

The bindData method in DhAdapter's view holder takes a GoodsInfo named obj and fills seven TextViews on itemView. The name line is built as HTML: name, spec in parentheses, a line break, and the quantity inside a crimson font tag prefixed with ×. The other six lines are each a fixed Chinese label, a full-width space, and a value in plain text: model, manufacturer, origin, expiry date and shelf life joined by a slash, product code, and batch. The batch label is two characters long, so it is padded with three full-width spaces to line its value up with the four-character labels. Before each view is used, it goes through Intrinsics.checkExpressionValueIsNotNull with a message such as "itemView.tv_name", and the parameter goes through Intrinsics.checkParameterIsNotNull with the message "obj".

Nothing is broken at runtime. The trouble is readability. With textView, textView2 … textView7, the only clue to a variable's role is the resource id passed to findViewById, and those ids are short pinyin abbreviations. Mixing up textView4 and textView5 would compile fine and silently swap origin and expiry on screen.

My plan is to rename in place and change nothing else. The parameter becomes item. The views become nameView, modelView, manufacturerView, originView, expiryView, codeView and batchView, each named after the GoodsInfo getter it shows, not after the abbreviated id. I also considered moving the lookups into fields cached in the holder's constructor, or pulling the label strings into resources. Both would change behaviour or touch other files, such as the layout or strings, and they go beyond what is being asked. The existing comments on the HTML format, the null rendering and the padding stay where they are.

The renamed parameter affects one string. The message passed to checkParameterIsNotNull currently reads "obj". It should read "item" so that any failure message names the real parameter. The view-check messages mention itemView.tv_* ids, which do not change, so they stay as they are. The method still overrides BaseAdapter's bindData. In Java, renaming a parameter does not affect the signature, so nothing else in the project should need editing. Callers pass arguments by position.

On edge cases, the string concatenation is identical before and after, so a null field still prints as the literal text null, and a null spec or quantity still shows inside the HTML. The full-width spaces in the labels and the colour value #dc143c must be kept character for character. Retyping those literals carelessly is the most likely way to introduce a visible regression. I will edit only identifiers and leave each literal untouched.

A test should fix the rendered text in place. Bind a GoodsInfo with known values, for example name A, spec 10g, quantity 3, plus distinct model, manufacturer, origin, expiry, shelf life, code and batch. Then assert each TextView's text by id, including the exact label padding and the expiry/shelf-life slash format. A second case with null fields should confirm they still appear as null. Binding a null item should still throw, and the message should now name item.